Across the app, the state passed to the DataX state handler and stored under "datax-state" is written as bare integers: 4 for a failed session or auto-login, 5 for change-password, 3 for home, and so on. Readers can't tell what each number means, and a typo silently routes the user to the wrong screen. Every write and comparison of these states should name the state it means.

In RegistrationProcessor, three failure paths call setDataXState(4): updateUserData, updateUserAddress and checkUser. Each fires after the one retry (guarded by mRetried and a refreshed token) has already been used. Despatcher.moveToState maps 4 to Login.class, so these paths are meant to send the user back to login. TopUpProcessor and TransactionProcessor do the same. LoginProcessor, Login and ChangePassword write or compare 5 and 3, and QuickStart_Fragment_2 checks against 0. The meaning lives only in Despatcher's switch.

I'll use the named constants on DataXStateHandler (NEW, MSISDN_VERIFICATION, HOME, Login, CHANGE_PASSWORD) everywhere, instead of a local constant per class. The switch in moveToState needs compile-time constants, so these must be static final ints. Their values must stay 0, 1, 3, 4 and 5, because those integers are already persisted in shared preferences, and a changed value would misroute existing installs. Behaviour should not change at all: callbacks still send as before. A test should assert each constant's value and that moveToState(DataXStateHandler.Login) still starts Login.